Adding a new customer can fail without any sign of it. When the existing person ids leave no gap in the way the id picker expects (for example ids 3, 4 and 5), the picker hands out an id that is already taken. The insert is then rejected, but the screen still reports "Record saved". A new customer must always get an id that is not in use, so that saving succeeds. Callers also need one clear value meaning "not inserted", whether SQLite refused the row or an exception was thrown. The existence checks should stop leaving cursors open.

`nextAvailableId` walks the person ids in ascending order and counts `answer` up until it decides it has found a free id. One branch fires when `answer == myCount`, increments `answer` and accepts it, without checking the id in the current row. With ids 3, 4, 5 the count is 3, so that branch probably fires early and returns an id that already exists. I'll add a guard to that branch: it only accepts when `answer + 1` is below `newCursor.getInt(0)`, which is probably the id of the row it is on. Otherwise the walk carries on. I'm not rewriting the whole loop. The narrow guard keeps the documented results for an empty table (0), for 1,2,3 (4) and for 2,5 (3). I'll check that 5,6 gives 3 and that 3,4,5 now gives 6, and put both cases in the doc comment so the rule "never an id in use" is written down.

`insertPersonAndConversation` starts `personI` at 0, so an exception returns 0 while a rejected insert returns -1. A caller that wants to report success then has to test for two failure values. I'll start it at -1 so both failures look the same, and update the doc comment to match. The save path in the activity can then show "Record saved" or "Record not saved" from a single comparison.

Both existence checks return straight from `myCursor.getCount()` and never close the cursor. `nextAvailableId` also leaves `newCursor` open on both of its return paths. I'll read the count into a local, close the cursor, and then branch on the count.

A test should load persons with ids 3, 4 and 5, add a customer through the UI, and assert that the table then holds four rows, one of them with the new address.